When a downloaded wap2app template zip is corrupt or cannot be unpacked, the template update leaves a broken or empty template directory in place of the old one. A failed template update should keep the previous template working, so apps still load.

Right now the code renames wap2app__template to wap2app_temp and then calls ZipUtils.upZipFile into a fresh wap2app__template. If the unpack throws IOException, nothing puts the old directory back. The template is left half-written or missing, and the old copy sits in wap2app_temp. I'll wrap the unzip in a try/catch. On failure it deletes whatever partial wap2app__template was written, renames wap2app_temp back when fileState is 1 (meaning the earlier rename succeeded), and rethrows so callers still see the failure. I could unpack into a side directory first, as WgtUpdateTask now does, but the rename-first flow already exists here. Undoing it in the catch is the smaller change.

Rethrowing matters. DownloadReceiver probably relies on the exception to delete the zip and offer a retry. The test should write a junk zip at the expected md5-named path next to an existing old.js, run downloadTemplate, and assert old.js still exists.